Callers that hold a ViewModelMapModule cannot build a SelviVikPresenterFactory for a specific variant without writing the cast to fj.b_2 and passing a raw integer. That invites mistakes. Each needed variant should be selectable by a typed marker argument, in the same way the other fj.a_2 factories across the module offer it.

SelviVikPresenterFactory implements fj.a_2 and ends with a FragmentInjectorFactory convenience constructor that delegates with variant 8. Every other path goes through a constructor taking an fj.b_2 and an int variant. A ViewModelMapModule caller therefore has to cast and then remember the right number. Sibling factories such as NebaFactory, MySimFactory and CallForwardingFactory are gaining marker-typed overloads that take (ViewModelMapModule, SomeMarker). Each one delegates to this((fj.b_2) component, n). I am following that same pattern here so that overload resolution picks the variant. An enum or a static factory would break the convention the siblings share.

This factory's set of variants differs from the siblings: 4, 7, 12, 18, 20, 24, 25 and 26. Each marker type has to be distinct so the overloads do not clash. Some marker names, like LotteryPlayStubQuartz and AbstractPresenterBaseO, are unclear and need a check that they exist and are not shared by another overload here. The cast from ViewModelMapModule to fj.b_2 probably holds but should be confirmed. A test should construct the factory through each marker and assert the resulting variant.